The method in WorkFlowRunner that advances to the next node keeps the selected node in a variable called `node2`, which tells a reader nothing. The name should say what the value is, so the advance logic is easier to follow and review. Behaviour must not change.

The method scans `items.withIndex()` for the first entry with an index greater than `index` whose `canEnter()` returns true, and casts it to `WorkNode?`. It assigns the result to `current`. If the result is null, it logs "nextNode not found, work flow exit." and invokes `extra` as a `() -> Unit`. Otherwise it logs "nextNode found, ready to enter." and calls `enter(this)` on the node. The variable holding the result is called `node2`, which hides its role, even though the log messages already call it "nextNode". I want to rename it to `nextNode` so the code matches its own log text.

This is only a rename of a local variable. Its only uses are the assignment to `current`, the null check and the `enter` call, so those three places and the declaration are all that change. Nothing outside the method refers to a local, so no other code is affected. Selection, logging and the exit callback behave exactly as before. An existing comment that, with nodes A, B and C where the current one is A and B refuses, says C is next would still describe the behaviour.